The visitor ("viewed me") screen is hard to read and maintain. Its request to load the list of users who looked at the profile uses unclear single-letter calls for threading, and the avatar loading in each row uses the same kind of calls. Readers can't tell which thread the request runs on or how avatars are styled. The screen should use the standard, named RxJava and image-loading calls, as sibling fragments do, with no change in behaviour.

In ViewedMeFragment, the getLookUserList request chains `.b(e.a.k.b_2.b())` and `.a(e.a.a.b.b_2.a())` before subscribing LookUserListObserver2. These are unclear names standing in for subscribing on a background scheduler and observing on the main thread. In the adapter's convert, the avatar chain is `.a(item.avatar).d().c().c(...).a(...).a(imageView)`, which reads as load, no animation, circle crop, placeholder, error drawable, into. The duplicated `.c` and `.a` calls are especially confusing, because the same letter means different things at different positions. I'm rewriting both to the named API: subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), and load/dontAnimate/circleCrop/placeholder/error/into. The threading rewrite needs the io.reactivex imports.

The risk is mapping a letter to the wrong method. The argument types help. The drawable ids go to placeholder and error, and the ImageView goes to into. That ordering matches what LookUserFragment and UserGroupListFragment get in the same cleanup, so the screens stay consistent. The placeholder and error drawables both stay default_headicon_round, and the observer, endpoint string and req are left as they are. A test should check that the list still loads into the adapter on the main thread and that avatars render circular, with the default icon when the URL is missing.